There is no test showing that a layer list survives the trip through a parcel when it is handed to a state handler. If the background colour were lost, or if the colour pipette, transform settings or watermark layers ended up duplicated or out of order after restoring, nothing would catch it. I want coverage that builds a host settings list with a layer and a background colour, sends it through a parcel, and checks the colour and the exact layer sequence on the other side.

Right now the only test that sends a SettingsList through a Parcel is the unlicensed trim test. It obtains the parcel inline, writes the host list, rewinds, reads it back into a StateHandler, and recycles the parcel. A failed read skips the recycle. A second test needs the same round trip, so I'll pull it into a private extension, `SettingsList.travel()`, with the recycle in a finally block. The trim test will call it too.

The new test puts TransformSettings into LayerListSettings and sets a blue background through setBackgroundRGBColor. It then travels the list and builds a StateHandler from the copy. The first check is that backgroundColorInt is still Color.BLUE. Then I take the layer list as a sequence. The first two entries must be the handler's own ColorPipetteState and TransformSettings, compared by equality against the handler's state models. That confirms the restored layers are the handler's singletons and not stray copies. The pipette probably comes first because the handler registers it on its own, but the assertion pins the order either way.

The rest of the list is where duplicates would show up. Without a licence the handler appends a watermark, as the trim test already relies on. So everything after the first two entries should be exactly one layer whose simple class name is "WatermarkLayerSettings". I match on the name rather than the type, which may not be reachable from the test. Requiring exactly one entry catches a second copy of TransformSettings and a doubled watermark alike.